The add-logbook screen has three related problems. When no network location fix exists, it retries location lookup at once and keeps looping, which burns CPU and can hang the screen. It also never stops location updates when the screen is closed. Attached files upload incomplete or empty, and a file that cannot be opened either crashes the upload or goes through silently. Finally, media keys from an earlier upload pile up. We want location retries spaced out, updates released on exit, full file contents uploaded, a clear message for unopenable attachments, and only fresh media results kept.

Right now setCurrentLocation reads only the network provider's last known location and force-unwraps it. When there is no fix, the !! throws, and the catch calls setCurrentLocation again straight away. That is an unbounded tight retry on the calling thread. It could also overflow the stack, since each retry is a nested call. I'll have the catch launch a coroutine on lifecycleScope that waits 5000 ms with delay and then retries. Because it is scoped to the lifecycle, the retry loop ends when the activity is destroyed. The activity also acts as a LocationListener, so I'll override onDestroy to call locationManager.removeUpdates(this) before super. That way a dead activity is not left registered for updates.

The upload path sizes its buffer from available() and then does one read. available() is only an estimate, and content URIs often return 0 or a partial count, so the payload is truncated or empty. A null stream also makes available!! throw a NullPointerException, which the IOException catch does not handle. I'll read the whole stream with readBytes, fall back to an empty array when the stream is null, and replace the second try's read with close. A loop over read() would also work, but readBytes is simpler and cannot stop short. When openInputStream throws FileNotFoundException, the current code returns null, and the upload then ends on the NullPointerException from available!!. Instead I'll hide the loader, tell the user that an attached file could not be opened and should be removed, and return@launch so that nothing half-built gets sent.

After putMediaLogbook returns, the code appends the returned keys into getmediaResponse without clearing it first. A second submit would then mix stale entries with new ones. Clearing the list before the loop keeps only the current response. I should probably check that nothing else relies on those stale entries being kept.

For tests: a location manager with no last known location should retry only after about five seconds, not in a busy loop. Finishing the activity should unregister the listener and cancel any pending retry. An attachment larger than what available() reports should upload byte-for-byte. A missing file should show the toast and send no request. Two consecutive uploads should leave only the second response's entries in getmediaResponse.